The File menu in the mandibular asymmetry measurement window offers Help, Exit without saving and About, but clicking any of them does nothing. Users need Help to explain the order and tools for registering each site, About to describe the plugin, and Exit to close the window without writing results. These items should work even when no image is open.

Right now the GUI wires only the site toggle buttons to the plugin's action listener `mAM`. It does this through `addAction`, which sets an action command and adds the listener. The three File menu items are created and added to `mnFile`, but they never get a listener, so they are dead. I want them to report to the same listener with their own command strings, as the buttons do. `addAction` takes a `JToggleButton`, though, and `JMenuItem` is not one. Both extend `AbstractButton`, which already has `addActionListener` and `setActionCommand`. So I am widening the parameter type instead of writing a second helper, and the existing toggle-button calls keep working. The doc comment should also mention menu items.

On the plugin side, `actionPerformed` currently returns early with "No image" when `imp` is null. That check has to come after the menu commands, so the menu works without an image. Reading the command moves up to match. Exit has to guard against a null `rm`, since the manager exists only when an image was found. A test should check that each menu item fires its command, and that Exit works with no image open.